The `ChoiceComponent` class has a field for its preferred content height that is misspelled as `fPrefContenHeight`, with the "t" missing from "Content". That makes the field harder to find and read, and it sits badly next to `getMinContentHeight()`. Please correct the spelling everywhere the field is used, without changing any layout or height behaviour.

The field holds the list's preferred content height. It starts at -1 until `createElements` lays out a non-popup list. After layout it is set to the summed element heights plus one. When an element is deleted, that element's `fHeight` is subtracted from it. Deleting all elements sets it to 0. The preferred-content-height getter returns it, except in the branch that returns `getMinContentHeight()`. The only problem is the name. Searching for "Content" misses this field, and the mismatch with its neighbours is distracting. I am not adding a getter or changing the initial value. This is a pure rename, so every assignment, decrement and read keeps exactly the same arithmetic, including the -1 sentinel and the `++` after layout.

The field is package-private, so other classes in the same package may read or write `fPrefContenHeight` directly. I need to search the package for the old name and update any hits in the same change, or the build breaks. A dedicated test isn't warranted. The existing build passing, together with any layout tests of preferred height before and after deletion, is enough to confirm that nothing changed beyond the identifier.